Two problems in the server proxy have no test coverage. First, a login body that names a user but no session discriminator, or names no user at all, makes the discriminator parsing fail instead of giving a result. Second, on non-Windows systems a tcserver whose process has ended can still be reported as alive, because its PID's digits appear within another running PID. A dead server should be treated as gone so a fresh one starts. The tests should cover both cases: discriminator parsing and server liveness.

Today `XMLParser.getUserDiscr` splits the body on whitespace and `=` and reads `val[i + 1]` wherever `val[i]` is a user or discriminator key. A user key at the very end runs past the array. A missing discriminator leaves `discr` null, so its `substring` call throws, and a missing user fails the same way. The parser now yields `u4_null` for a user without a discriminator and null when there is no user. I am pinning both in the existing `discriminator` test, next to the `u1_d1`, `u2_null` and `u3_d3` cases, so the `_null` suffix and the null result are fixed behaviour.

The liveness problem is on the Unix path of `ServerManager`. It used to run `/bin/sh -c ps aux` and probably looked for the PID text anywhere in the output, so a prefix of a running PID counted as a match. The command now asks `ps` for exactly one PID. I want a test that needs no real tcserver and does not depend on the host. My own JVM's PID is certainly running, so it serves as the live value. For the dead value I keep cutting the last digit off that PID until `ProcessHandle.of` finds no such process. The result's digits then sit inside a running PID, which is exactly the old false positive.

I put both values into `ServerManager.serverMap` under two keys, each as a one-entry map from `pipe` to the PID. Then I assert that `isServerAlive` is true for the live key and false for the dead one. I also assert that the dead key is gone from `serverMap`, so a dead server is dropped rather than reused. This uses `serverMap` and `isServerAlive` straight from the test package, so I still need to check that both can be reached from there.